The photo list's scroll listener still calls `lock()` on the image loader, but the loader's control methods are being renamed. The loader now uses `pause()`, `resume()` and `setSizeRange()`. The photo list should keep holding off image loading while the user flings or touch-scrolls, now through the renamed calls.

When the list enters `SCROLL_STATE_FLING` or `SCROLL_STATE_TOUCH_SCROLL`, `PhotoListScrollListener` calls `activity.adapter.imageLoader.lock()`. This stops thumbnail decoding while the grid moves. The idle branch probably ends in the activity's refresh method. That method now calls `setSizeRange` and `resume` in place of `setLoadRange` and `resumeLoading`. Once the loader's API is renamed, `lock()` probably no longer exists, so this listener has to move to `pause()` to keep compiling and behaving the same. I'm only swapping the method name. I'm leaving the branch structure and the log text (which still says "imageLoad.Lock()") alone, so the diagnostic output stays the same.

The other listeners and activities (PhotoSelect, PhotoMulSelect, PhotoList) get the same rename, so every caller agrees with the loader. A test should check three things. Fling and touch-scroll both pause loading. Going idle resumes loading for the visible range. With an empty adapter, the refresh computes an empty range rather than touching index -1.